Cancelling or backing out of the gallery pick in the image selection dialog can crash or go wrong when the picker returns data alongside a non-OK result, or returns no data with an unexpected code. Any outcome other than a successful pick should be treated as a cancel, so the previously chosen image is kept unchanged.

Right now the CONTENT_REQUEST branch of onActivityResult treats the pick as cancelled only when data is null and resultCode is 0 at the same time. Any other combination falls into the else branch, which reads the URI from data, queries it and takes the path. So a RESULT_CANCELED that still carries an empty Intent goes down the success path with no usable URI. The same happens with null data and some other result code. I'll flip the condition so the success path runs only with RESULT_OK and non-null data, and everything else calls setResult(RESULT_CANCELED) and finish(). While I'm here, the cursor is never closed after getString, so I'll close it once the path is read.

Callers still need a look. A dialog that reports RESULT_OK when cancelled, as the user-name input's cancel button does, would mislead them, so that one should return RESULT_CANCELED too. A test should open the image screen, pick the gallery entry, and answer with RESULT_CANCELED and an empty Intent. It should then check that the image screen is still on top and the stored warning image is still null.